The formatting and time helper class has misspelled and inconsistently styled local names: the Arabic typeface variable is all lowercase, the sunset time variable has a stray letter, and the bold and italic spans use a fully qualified class name while other spans in the same method do not. The adapters and the hadeeth dialog have similar typos and vague names. I want these names cleaned up across these files so the code reads consistently and is easier to maintain. Nothing the user sees should change.

In formatString, the Traditional Arabic typeface is loaded into a local called arabicfont. It is used only for the CustomTypefaceSpan applied to "arabic" runs, which also get the Large text appearance. The "bold" and "italic" branches build their spans as android.text.style.StyleSpan, yet TextAppearanceSpan in the next branch is written without a package. Further down, the civil sunset string is stored in sunsetrTime and split on ":" into partsSunset, next to sunriseTime. None of this is wrong at runtime. The names are just misspelled or inconsistent, and that makes the method harder to scan.

I am keeping this to renames only. arabicfont becomes arabicFont, sunsetrTime becomes sunsetTime, and both StyleSpan uses drop the package so they match TextAppearanceSpan. I could also reorganise formatString, for example by looping over the formats with a for-each or looking up the current format once per iteration. That would mix a behavioural review into what should be a no-risk cleanup, so I leave the loop and span flags exactly as they are. The three Spannable.SPAN_EXCLUSIVE_EXCLUSIVE spans and the Spanned.SPAN_EXCLUSIVE_INCLUSIVE typeface span stay as they are.

The short StyleSpan name only compiles if the class is imported. I still need to check the import block and add android.text.style.StyleSpan if it is missing. I also need to check that no other class by that name is imported, which would make the reference ambiguous. Both renamed locals are method-scoped, so every use is inside their own methods and nothing outside is affected.

The same pass covers the sibling files. In TwoZikrListAdapter, ialog becomes dialogFragment, and tf, tf_bold and tf_italic become arabicFont, robotoBold and robotoItalic. The positon parameter of removeListItem is spelled position in both list adapters and in BookmarkListAdapter. In SampleDialogFragment, the TextView bound to R.id.hadeethText is called hadeethText instead of titleText, and dimiss becomes closeButton. One thing to watch in the adapters: onBindViewHolder already has a position parameter, but removeListItem is a separate method, so naming its parameter position shadows nothing.

A test should pin down that behaviour is unchanged. formatString on text with bold, italic and arabic markers should produce spans of the same types and ranges as before. The sunrise and sunset parsing should still read hour and minute from the parts at index 0 and 1. A build is the main check that the imports and every renamed reference resolve.